Reading a stream fully into bytes is a generic helper, yet it lives on the test-side `App` class, and the match-page tests reach into `App.readAll` for it. Stream-reading should sit with the feed server code, with `App` and the tests calling that one shared copy. Behaviour must stay the same. This keeps `App` focused on the page and proxy state it exists for.

Today `App` carries a static `readAll(InputStream)`. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and loops while `read` returns more than zero. `App.answering` uses it twice: once to read the intercepted request body, and once to read the forwarded response when the method does not match. `MatchPagesTest` also borrows `App.readAll` for its own proxying handler. The helper has nothing to do with `App`'s role. Since `soccerfeed.FeedServer` is where stream handling belongs, I'm taking the helper off `App` and pointing every caller at `FeedServer.readAll`.

I prefer this over leaving a forwarding method on `App`, because a forwarder would keep two names for one thing. Once the method leaves `App`, the `ByteArrayOutputStream`, `IOException` and `InputStream` imports become unused there and should go. `MatchPagesTest` needs an import of `soccerfeed.FeedServer`. `App` probably needs no import, since it seems to share a package with `FeedServer` or reach it already; I still need to check that. I also need to confirm that `FeedServer.readAll` is static and accessible from the test package, and that it keeps the same loop condition and `IOException` signature, so the lambdas in `answering` still compile. I need to grep for any other `App.readAll` callers. No new test is needed. The existing `MatchPagesTest` proxy round-trip and the `answering` paths should still pass unchanged, which pins the behaviour down.